The double-tap guard lives in a small helper class of its own, separate from the project's other common utilities. Every screen's click handlers, including the settings grid, should use one shared utility for it. Rapid repeated taps must still be ignored exactly as before.

In MainSettingTab, the grid's onItemClick asks ClickGuard.isDoubleClick() before calling startActivityForResult with screens[position] and request code REQUEST_GRID + position. The same guard appears, as a negated wrap or an early return, in many other handlers: InputBPActivity, SettingAlarmActivity, AlarmActivity, BodyTab, SettingTermsContentActivity and more. I want every call site pointing at CommonUtil.isDoubleClick(). I could keep ClickGuard as a thin wrapper that delegates, but that leaves two names for one behaviour. So I update the import and call in each file, and ClickGuard can probably go once nothing references it.

The risk is a change in behaviour. CommonUtil's isDoubleClick needs a check that it keeps the same time window and the same shared last-click state. Otherwise a double tap could open SettingAlarmActivity twice, or a real second tap could be swallowed. Files I have not touched yet still need a search for leftover ClickGuard references. A test should confirm that two taps inside the window start the grid screen once, and a tap after the window starts it again.